The profile screen's language row does nothing when tapped. The side-effect handler still treats the language screen as missing from the build, so the effect opens nothing. Users should be able to change the app language from their profile. The row should open the language selection screen, and Continue should keep the choice.

Today the profile side-effect handler maps each ScreenVariant to an activity launch, a dialog, a tab switch or a sheet change. Its doc comment says the universal pass, nearby-stops map and language screens are not in the build, so their effects open nothing. The language selection flow exists as a fragment in the home navigation graph, but no activity hosts it where the profile can reach it. I am adding a small activity that inflates the home nav graph and starts it at the language splash destination, with the source set to HOME_SCREEN. The fragment then behaves as it does when opened from home, starting on the app's current language. The handler gets an OpenLanguageSelection branch that starts this activity, and the comment drops the language screen from the list of screens that open nothing.

I am not setting the previousScreenSource extra here. The fragment reads its source from the graph arguments, not from the intent. The activity only sets the graph when savedInstanceState is null, so that a recreated activity keeps its navigation state. The test should tap the profile's Language row and check that the language screen opens. It should then check that pressing Continue stores the language as the user's choice.